ToggleSneakModule, like several other client modules and GUI classes, spells out the fully qualified name hu.fennovio.novaclient.module.Module where it extends the base class. This is noisy and inconsistent with ordinary imports. It should read as a plain Module reference, matching the rest of the client code.

Right now ToggleSneakModule extends hu.fennovio.novaclient.module.Module by its full name. It already imports ClientModule and Category from nearby packages. The same long form appears in ZoomModule, ToggleSprintModule, UltraFpsModeModule, HudModule, ConfigManager, HudEditorScreen and NovaClickGuiScreen, so I'm cleaning them all up in one pass. The fix is to import hu.fennovio.novaclient.module.Module alongside Category and extend Module directly. Behaviour doesn't change at all.

Before doing this I checked whether the full name was hiding a name clash. It could have been guarding against another Module type being imported or declared in the same scope. ToggleSneakModule's visible imports are our own packages, the Fabric env annotations and class_310, and none of those brings in a Module. I still need to confirm that nothing in the package, such as a nested type, shadows the name. A successful compile is the real test here; no behaviour test is needed.